DepartmentActivity imports and calls classes named `r` and `h` from androidx.lifecycle and com.gyf.immersionbar. No such classes exist in those libraries, so the file does not compile. It should build against the real lifecycle and immersion-bar APIs, like the other activities in the app.

DepartmentActivity currently imports `androidx.lifecycle.r` and `com.gyf.immersionbar.h`. It calls `h.with(this)` in `initData` to set up the status and navigation bar styling, and `r.of(this, factory)` in `initViewModel` to get a DepartmentViewModel. Those one-letter class names don't match anything the real libraries publish, and the call shapes are exactly those of `ImmersionBar.with` and `ViewModelProviders.of`. LiveActivity and MainActivity already use those real names, and CompanyActivity has the same broken pattern and needs the same fix.

I'll swap the imports and the two call sites for `ImmersionBar` and `ViewModelProviders` and leave the chained builder calls and the `ViewModelFactory.getInstance(getApplication())` argument untouched. I could switch to `new ViewModelProvider(...)`, since `ViewModelProviders` is deprecated, but that would be inconsistent with the sibling activities. It is better done as a separate sweep. The check is that the module compiles and that opening the department screen still shows dark status-bar text and a white navigation bar.